View models across the app start coroutines through several ad-hoc launch helpers with different names (launchCoroutine, launch, launchDefault, launchWithDefaults). That makes it hard to see what a call does or whether it behaves like a standard launch. Every view-model coroutine launch should go straight through the standard kotlinx.coroutines launch, with unchanged dispatchers, scopes and cancellation behaviour.

BaseJobViewModel starts three coroutines in viewModelScope through CoroutineBuilders.launchCoroutine: the job body on the IO dispatcher, and the publishValue and setStateValue blocks on the main immediate dispatcher. Each call already has the shape of a default-argument launch, with a scope, a context, a null start, the block, a mask of 2 and a trailing null. Other view models use other wrappers with the same argument layout, CoroutineBuilders.launch, launchDefault, CoroutineLauncher and CoroutineBuildersKt. The problem is not wrong behaviour. It is that the indirection hides what runs, and each helper still needs a look to confirm it only forwards the call.

I plan to call BuildersKt.launch$default from kotlinx.coroutines directly and import it, keeping the same arguments. A mask of 2 passes the dispatcher explicitly and lets start default. A mask of 3, used in some of the other view models, lets both default. Keeping the masks exactly matters: a wrong mask would silently drop the IO or main-immediate dispatcher. Ordering in launchJob stays as it is, with setStateValue queued before the IO job launches. Other files make the same swap. Once nothing calls the old helpers, they can probably be deleted. Tests should pin down that the job runs on the IO dispatcher, that state updates arrive on the main dispatcher, and that nothing is delivered after the scope is cleared.